On product 3's second step (the Cypheme photo step), the app asks the server for upload credentials and shows a progress dialog while it waits. If that request fails, for example because the network drops partway, the dialog stays up forever and the user is stuck. A failed request should end the wait and dismiss the dialog.

In ProductTypeCyphemeActivity, the upload token request checks AppUtils.isNetworkConnected, calls showProgress(true), and then sends an ApiService GET for the cypheme uploadtoken endpoint. It passes createUploadTokenCallback() as the success callback and null for the error callback. When the request fails, nothing reacts, so the progress never stops. The fix is to pass createApiCallback() in that error slot. I expect it is the activity's general error handler, and that it hides the progress dialog the way the other requests in the activity probably do. I still need to confirm that. Reusing it is better than writing a one-off error handler that only dismisses the dialog, because it keeps error handling the same across the activity.

The network check already covers being offline at the start. The case that matters here is a connection that looks fine when the check runs but fails on the request itself. In CyphemeStepTest I start the check for product "3", then set the chkfake.api property to an unreachable local port, then open step 1. The test should assert that, after idling with TestApp.idleUntil, the latest dialog from ShadowDialog is no longer showing.